The feed adapter's video setup passes a bare number as the screen-layout argument of the JCVideoPlayer setUp call. A reader can't tell which layout mode is meant. The intent should be readable, and the call should stay correct if the library's numbering ever changes. The player's behaviour must not change.

In NewsFeedColiseAdapter, the video binding calls holder.videoLayout.setUp(mp4, 1, "") and then hides the title view and swaps the back button drawable. The 1 is the player's screen-layout mode, and nothing at the call site says so. Other places that call setUp the same way pass the same literal 1, so the mode is the same everywhere and only its meaning is hidden. I'll use JCVideoPlayer.SCREEN_LAYOUT_LIST, which is the library's name for the list-embedded mode. That means adding the fm.jiecao.jcvideoplayer_lib.JCVideoPlayer import. Writing a local constant instead would only repeat the library's value and could drift away from it.

This change only helps if SCREEN_LAYOUT_LIST really equals 1 in the library version the project uses. I'll confirm that before relying on it; otherwise the change quietly alters the playback mode. The same swap fits the Kotlin VideoHolder and MessagesAdapter, which also pass 1. A test or manual check should confirm that feed videos still render inline in the list and that the title stays hidden.